The default settings screen uses a separate spinner class, SearchableSpinner1, for the store picker, while the department picker uses SearchableSpinner. Having two near-duplicate searchable spinners makes behaviour inconsistent and doubles maintenance. The store picker should use the same SearchableSpinner as the department picker so both dropdowns look and act alike.

Right now DefaultSettingFragment declares mStoreSpinner as SearchableSpinner1, and its view binding casts R.id.store_spinner to SearchableSpinner1.class. mDeptSpinner already uses SearchableSpinner. I want one spinner type for both fields. That means changing the field type in the fragment and the class passed to Utils.findRequiredViewAsType in the binding, then dropping the now-unused SearchableSpinner1 imports in both files. The binding and the field have to agree. The layout element behind store_spinner also has to be a SearchableSpinner, or findRequiredViewAsType will throw a cast error when the fragment is created. So I need to check and update that XML too.

I also need to check every place that calls a method on mStoreSpinner. Any method that exists only on SearchableSpinner1 either has to be ported into SearchableSpinner or replaced with its equivalent. Whether SearchableSpinner1 can then be deleted depends on whether anything else still refers to it, and that still needs a look. A test should open the default settings screen, bind both spinners without a cast failure, and confirm that searching and picking a store still sets the selection.